The overtime detail screen's handler field and result callback have misleading names: `handler45` and `handleVersionInfo`. The callback actually processes the monthly overtime detail response, not version info. That makes the request flow hard to follow. The names should say what they do, to match the same cleanup across the other overtime screens, without changing behaviour.

The detail activity builds a `month=yyyy-MM` query for `/overtime/detail.php` and creates a fresh `DetailHandler` for each request. It stores that handler in `handler45` and sends the reply with code 0. `DetailHandler.handleMessage` drops any message whose activity is gone or whose handler is no longer the current `handler45`, so stale replies from earlier months are ignored. Otherwise it passes the string to `handleVersionInfo`. That method treats "error" as a failure and restores `year` from `shownYear`. The name `handleVersionInfo` is misleading, and the unclear `handler45` name hides the field's role as the current-request marker. I'm renaming them to `handler` and `handleDetailResult`, matching the calendar screen, which already uses `handler` and is getting `handleCalendarResult`.

This is a pure rename, so the identity check in `handleMessage` has to follow the field name. If it doesn't, the stale-reply guard breaks or won't compile. The field declaration and the request method both change with it. There is nothing behavioural to test beyond confirming that replies to an outdated request are still ignored, and that an "error" reply still restores the previous period.